Several Robolectric test classes each carry their own private copy of a helper that stores a TargetLocation through LocationFactory, and some also copy a helper that reads a place back by name. The copies differ slightly, for example in whether longitude, type and time are set. The tests should share one helper for seeding places and one for reading them back, so fixtures stay consistent and are written only once.

LocationManagerActivityTest has a private save(name, latitude, type, time) that always uses a longitude of 2.0, sets the type, a "name place" description and the time, and then saves through LocationFactory. LocationsMapActivityTest has its own save(name, lat, lon) that never sets a type or time, plus a saved(name) lookup. LocationDialogsTest has an identical saved(name). CompassActivityTest builds a TargetLocation inline. This duplication is why the fixtures drift apart.

I'll move one save(name, latitude, longitude, type, time) and one saved(name) into CompassTestSupport, which these tests probably already import statically for context() and startCompass(). The signature takes every parameter explicitly rather than keeping a fixed longitude, so each call site states its coordinates. Existing calls in this class pass 2.0, which keeps today's behaviour. The map test passes null and 0 for type and time. That matches what it stored before, assuming a new TargetLocation defaults to those values, which still needs a look. The inline block in CompassActivityTest now gains a type and description, so I have to confirm that its dialog assertions do not depend on those being absent. No new tests are needed. The existing tests should still pass unchanged.